In the reason selection adapter, resetting the selection clears only the check state of the list passed to the constructor. After the adapter's data is replaced, resetting leaves the current items checked. Resetting should always uncheck whatever items the adapter is currently showing.

Right now ReasonSelectAdapter keeps its own beanList field, set once in the constructor from the data argument. resetData loops over that field, calls setCheck(false) on each entry, then calls notifyDataSetChanged. The comment says it outright: it walks this reference, not getData(). If callers later swap in a new list through the base adapter, beanList still points at the old one. The reset then unchecks stale objects and refreshes a list whose visible items keep their checks. If the constructor got null, the loop would probably throw as well.

The simplest fix is to drop the cached field and iterate getData() from BaseQuickAdapter, which always reflects the current backing list. I'd rather not keep the field and try to sync it on every data update, since that just duplicates state. I still need to check whether anything else reads beanList. A test should set new data, check some items, call resetData, and confirm every item in getData() is unchecked.